In the medicine usage detail list, typing a quantity into one row's count field can also fire updates for other rows. Watchers pile up as views are recycled, so edits report the wrong item, position and count. Each count field should report changes only for the row it currently shows.

In the adapter's bind code, every bind calls addTextChangedListener on ptEtCount with a new anonymous TextWatcher. Row views get reused, so a reused EditText keeps every watcher ever attached. One keystroke then runs all of them. Each old watcher holds the model and position it captured, and each one calls itemClickListener.onItemClick with "10" and the parsed number. Stale rows get overwritten, and the callback fires many times. Setting the bound text can probably fire stale watchers too, but that depends on the order of calls earlier in the bind, which still needs a look.

To fix it, I keep the current watcher on the view itself with setTag under the R.id.pt_et_count key. On the next bind I take it back and call removeTextChangedListener before adding the new one. A keyed tag keeps any plain tag the view already uses intact, and the instanceof check handles the first bind, when the tag is empty. A test should rebind the same view to two positions, edit the text, and check that onItemClick fires exactly once, with the second model and position.